The tab3 item binding exposes its RoundTextView under the field name `title`. Related binding classes are being moved to prefixed view names such as `tvTitle`. Callers should reach this view as `tvTitle` so the naming matches across bindings and the view's type is clear from its name.

Right now HomeItemYsClothCategoryTab3Binding has one public final RoundTextView field, `title`. The constructor takes it as a parameter and assigns it directly, and the local field count goes to the super constructor unchanged. The field is public, so code that reads `binding.title` depends on that name. The tab2 binding and the community bindings are being moved to a prefix convention such as `tv`, `iv` and `ll`. This class would be left as the odd one out.

I'll rename the field, the constructor parameter and the assignment to `tvTitle`, and update the class comment to match. The constructor's parameter order and types don't change, so the subclass call still lines up. Every reader of `.title` on this binding has to switch to `.tvTitle`: adapters, view holders, and probably the concrete implementation. The layout's view id probably needs to match so the generated names agree, and that still needs a check. A compile of the module, plus a test that inflates the item and reads `tvTitle` as a non-null RoundTextView, would confirm it.